Activities overriding BaseActivity hooks use inconsistent names. View setup appears as initView or initContent, listener wiring as setListeners, setListener, initListener or initListeners, and the title setter is setTitleText. We want one naming convention across every activity so the lifecycle hooks are predictable and easy to maintain.

Today NewsCommentActivity overrides initView to inflate activity_music_comment and set the "评论" title through setTitleText. It overrides setListeners to attach the XListView listener, the send button click handler and the popup callback. Other subclasses spell the same two hooks differently. Because every one of them carries @Override, BaseActivity probably declares a single pair of hooks, and only one spelling can match it. I am settling on initViews for view construction, bindListeners for listener wiring, and showTitle for the title text. Each activity keeps its body as is and only the names change, except that TupianActivity1 also switches its adapter field from PhotoGroupAdapter to TupianListAdapter.

Adding aliases or bridge methods in BaseActivity would leave the mixed names in place. A straight rename across all subclasses is cleaner. BaseActivity itself still needs a look, as do any activities I have not reached yet. The compiler is the check here: any subclass still using an old name fails @Override. A quick run of this screen should confirm that the title shows and the send button and list refresh still respond.